The YouTube web-view screen and the For You recommendation services are hard to read. In the activity, the variable holding the video id is called extractedUrl. The variable holding the embed page markup is called youtubeUrl, though it is HTML. Two statements carry stray semicolons. The For You Retrofit interfaces and services use short import aliases and parameter names like q. Some fields are named after unrelated services ("mostCommented", "Notification", "Collection"). We want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In the activity's setup, the code reads the WEB_URL extra. If it contains "watch", the code takes the "v" query parameter. Otherwise it takes the last path segment. Either way the result is stored in a variable named extractedUrl, although it is a video id. The else branch also goes through a needless intermediate variable before calling toString. The id is HTML-encoded into embedId and built into an iframe document named youtubeUrl. That document is passed to loadDataWithBaseURL with a null base URL. I'm renaming the variables to videoId and playerHtml and collapsing the else branch into one assignment. I'm also dropping the trailing semicolons after loadDataWithBaseURL and after view.loadUrl in the URL-handling branch. The null-base-URL behaviour, the encoding and the iframe contents stay as they are.

The same cleanup reaches the For You code. The aliased retrofit imports (a_2, k_2, o_2, e_2) become plain Body, Headers, POST and Call. The spread-array form of @Headers becomes a single string. Parameters named q or param become body. In IForYouApiService, the doc comment says "null query" when it means the nullable body, so I'm correcting that. The singleton fields in NewForYouService, ForYouService and ForYouServiceNew take names matching their own service instead of mostCommented, Notification and Collection.

The main risk is callers. The Kotlin call in NewForYouService uses the named argument q, so it has to switch to positional or body. Other callers of these services or interfaces that pass named arguments probably need a look too. Retrofit ignores parameter names, so requests are unchanged. No new tests are needed. The existing ones should still pass, and a quick manual check that watch links and short links still play would confirm the activity.